EventBus messages across the app are posted with bare numeric codes such as 10004. Subscribers and posters therefore have to agree on magic numbers that are easy to mistype and hard to search for. Event codes should come from one shared, named source so that each event's meaning is readable and consistent.

In StarForestMainPresenter, the plant-success callback sets the bean's identity, opens "/main/chat", posts an EventMessage with the literal 10004 and the starBean, and then dismisses the dialog. StarListPresenter and SearchStarPresenter post the same "star friend added" event with the same literal 10004. Other screens use their own literals: 10018, 10019, 10009, 10010, 10020, 100028, 10000006 and 10000010. Nothing ties these numbers together. A typo would leave a subscriber silently deaf, and nothing in the number says what the event means.

I'm replacing each literal with a named constant from a shared EventCode class in commonbase, here EVENT_CODE_ADD_STAR_FRIEND_SUCCESS. I'm using one central class rather than per-module constants because posters and subscribers live in different modules. Each constant has to keep its old numeric value, since subscribers may still compare against raw numbers. The subscribers' comparisons need a look and should move to the constants too. A test should check that every constant equals the literal it replaces.